The shared view model for the purchased super dashboard builds itself with no data source. Dashboard content that depends on Android resources therefore cannot be loaded or tested in one place. Give it a resource-aware data source, and keep the "ZalteTia Pitch" navigation into the purchased activity working under its renamed entry point.

Today the fragment builds `SuperPurchasedSharedViewModel` through `ViewModelProviderFactory` with an empty constructor. Whatever the shared model needs from resources it has to fetch some other way or not at all, which ties it to Android and makes it hard to unit-test. I want the model to receive a `SuperPurchasedDashboardRepo` built from the fragment's `resources`. Injecting the repo through the existing factory lambda fits what the code already does. The alternative is an `AndroidViewModel` that pulls the application itself. Injecting keeps the model free of context and lets a test pass a fake repo. One edge case: the model is scoped with `activityViewModels`, so the repo holds the `resources` of whichever fragment first creates the model. That is probably fine for string lookups, but I should confirm nothing caches values that depend on configuration.

Alongside this, the companion factory on `SuperPurchasedActivity` is being renamed from `start` to `launch`. The "ZalteTia Pitch" branch has to call the new name with the same arguments: context, `goalId`, `goalTitle` and the course title string. Other callers of `start` probably exist and need the same update. A test should check that the shared model exposes the data coming from a stubbed repo, and that the pitch source still opens the activity with those extras.